The area DAO is harder to read than it should be. The province option builder calls its province ID parameter `categoryid` and its list of provinces `categoryList`, as if it were about categories. The code also casts results that are already the right type. I'd like this cleaned up so the names say what they hold and the noise is gone, with no change in behaviour.

The two title lookups cast `df.getFieldValue("Title")` to String before assigning it. Elsewhere in the project that same value goes straight into a String with no cast, so `getFieldValue` probably already returns String and the cast does nothing. `getProinceOption` takes `categoryid` and turns null into an empty string. It loads ZID,ZName rows from t_province into `categoryList`, cast to ArrayList, and marks an option " selected" when `categoryid` equals a row's ZID. The names look copied from category code, which is misleading here. I'll rename them to `provinceId` and `provinceList` and drop the casts. I'll leave the method name `getProinceOption` alone, even though it is misspelled, because callers use it and renaming it is a wider change.

Dropping the ArrayList cast only compiles if `getData` returns something assignable to ArrayList, so I need to check that signature. The other DAOs are getting the same kind of cleanup, so this file should match them. There is no logic change: the null-to-empty handling, the equality check and the selection marking all stay as they are. A test should check that a given province ID still produces exactly one " selected" option, and that a null ID still produces the full list with nothing selected.